The presenter tests for the audio screen, the device configuration screen and the home screen each carry their own copy of the same test plumbing. That plumbing is a reflective proxy that records every call made on a view or router, plus a polling helper that runs the main looper until an expected call arrives. The copies have already started to drift in signature and in helpers. One shared recorder should replace them, so the tests read the same way and a fix to the waiting logic only has to be made once.

Today AudioModeTest keeps its own list of name-and-arguments pairs. It builds an AudioModeView through Proxy.newProxyInstance, and the handler appends each method name and its argument list to that list, then returns null. Its awaitCall(name, value) runs onMainLooper and loops on delay(100) until a call with that name and that first argument appears. The final assertion digs out the last showMessage call by hand. RogerConfigurationTest and HomePresenterTest repeat the same idea with small differences: a reified recorder<T>(), an awaitCall with an optional predicate, and a last(name) helper. The duplication is the whole problem.

I'll add a CallRecorder class in testutil, beside onMainLooper and PairedMicrophone. It owns the calls list and has an inline reified of<T>() that builds the proxy. It also has last(name) and await(name, check) with the check defaulting to always true. HomePresenterTest's awaitCall is the most general of the three, so await keeps that shape. A single class holding the list is better than a set of loose top-level functions, because each test needs its own list. A per-test instance also resets between tests for free. calls stays public so the assertions that search it with any or first can still do so.

In AudioModeTest I keep a small awaitCall wrapper that passes a first-argument equality check, so the call site awaitCall("setMicMuted", false) reads the same as before. The delay and Proxy imports go away. The other two tests switch to recorder.of, recorder.await and recorder.last. Behaviour should not change: the same 100 ms polling on the main looper, and the same null return from the proxy. That null return only works for view and router methods that return Unit, which probably still holds for these interfaces. The existing tests passing unchanged is the check that the move is faithful.